The tab listener for the home screens switches outage schedule tabs by calling a selection method on the outage fragment instance. That selection entry point now sits on the fragment's companion, taking the fragment explicitly, so the listener's outage branches need to call it that way. Otherwise the listener no longer compiles against the fragment.

MyHomeTabListener dispatches on the kind of fragment it wraps. In both its tab-selected and tab-reselected handling, the fallback branch casts fragment to OutageFragment and calls selectTab on that instance with the tab's tag cast to ScheduleType. The savings-tips branch already calls a static-style SavingsTipsFragment.onTabSelected(fragment, tag). Because selectTab is moving from an instance member to a companion-level function on OutageFragment that receives the fragment as its first argument, these two call sites have to follow that pattern.

I'll keep the casts and argument order as they are: first fragment as OutageFragment, then the tag as ScheduleType. The first branch still updates tab fonts afterward, and behaviour should not change. The edge case of a null tab stays as before: casting null tag to ScheduleType will fail just as it does now. I should check that no other callers still use the instance form. A test should confirm that picking an outage tab still selects the matching ScheduleType on the fragment.